ReminderScheduler's public callbacks are typed with a project-local UnitValue instead of Kotlin's standard Unit. Kotlin callers, and other screens that now pass ordinary Kotlin lambdas, cannot supply callbacks to cancelReminder and scheduleReminder without adapters. The callback signatures should use the standard Kotlin function types so callers interoperate directly.

Today cancelReminder takes a Function1 of Boolean returning UnitValue, and scheduleReminder takes a Function2 of Boolean and nullable Integer returning UnitValue. Neither Function1, Function2 nor Unit is imported here. The related screens are moving to kotlin.Unit and kotlin.jvm.functions types, for example InvoiceStatusScreen's onDismiss and onDelete. A lambda built against Unit will probably not fit a parameter expecting UnitValue. The fix that fits the code is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and retype both parameters. Wrapping the callbacks or keeping UnitValue alongside would leave two parallel unit types in the codebase.

The behaviour stays the same. The documented contracts still hold: cancelReminder reports true once cancellation is queued and false only on a synchronous exception, and scheduleReminder passes true with the requestCode, or false with null on failure. Every call site of these two methods probably needs checking to confirm it passes standard Kotlin lambdas. A test should check that a plain Kotlin lambda compiles against both methods. It should also confirm that the success path delivers the requestCode and that failure paths deliver false with null.